When a composable's effect throws on the test screen's UI thread, such as a LaunchedEffect that fails while decoding a bad image file, the test harness never learns of it and the test can still pass. Tests that drive the screen should fail when that happens, the way the running program would end.

TestScreen runs the scene on a single-thread executor named "screen-ui", using a daemon thread. Effects launched during render run on that thread as well. When one of them throws, the exception goes to the thread's default handling and the thread probably dies quietly. The executor then starts a new thread, and nodes() goes on returning semantics as if nothing had gone wrong. A test like the new LB15 case, which gives a non-image file to labelImageTab, would pass even if the effect crashed. In the real app that crash would end the program.

I will give the thread factory an uncaught-exception handler that stores the throwable in a @Volatile field. nodes() will rethrow it once its work on the UI thread returns. Effects that run in a later frame are caught on the next nodes() call, which is why the test calls it several times. The tradeoff is that the failure only shows up at nodes(). After that, the stored failure makes every later nodes() call throw as well. That is fine, since the test should fail.